After a new key pair is generated, the same helper instance keeps returning the private key it loaded earlier. CSRs and signatures can then be made with a key that no longer matches the stored pair. Once regeneration happens, the next private-key lookup should return the newly generated key.

Right now the private-key getter first checks for a proxy result. Otherwise it returns cachedPrivateKey if that is set, and it only fills the cache after a successful load, so a failed load is retried on the next call. genKeyPair writes the new private key into the preferences through the editor and logs success, but it never touches cachedPrivateKey. The comment says this outright: a key loaded before regenerating stays in use for the life of the instance. That is the stale-key problem.

The simplest fix is to null out cachedPrivateKey in genKeyPair right after the new key is persisted. The next getter call then falls through to loading from preferences. Loading the new key straight into the cache would also work. I still prefer reusing the existing load path, because then a single place decodes the stored key. I also want to update the comment to match the new behaviour.

One edge case needs a look. If the cache is cleared but the later load fails, the failure case already retries, so that is fine. If genKeyPair is called from another thread while a read is in progress, the reader could briefly see the old key. Whether that matters probably depends on how callers use the helper, so it still needs checking.

A test should load a key, regenerate, and assert that the getter now returns the new private key instead of the old one.